The network stats card code no longer lines up with the project's modifier types. Every intermediate modifier it builds is declared with the plain `Modifier` type name. That name no longer clearly refers to the type the layout helpers take and return, and this now shows up across several screens. The file needs to declare these values with the project's current composable modifier type so it builds cleanly and stays consistent with the other screens. The card, gradient box, header, metric tiles and action button must render and behave exactly as they do today.

This file has two content lambdas. The first builds a full-width card with a minimum height of 84. It adds a remembered semantics block, then click handling that calls `onAction`, then 16 of padding, and lays out a row spaced 12 apart. The second builds a full-width box with a gradient background. Inside are a tinted backdrop, a 14-padded column, a header row with a clipped badge, two rows of weighted metric tiles for ping, jitter, download and upload, and an action button. Several steps of these modifier chains are stored in locals typed as `Modifier`: `base`, `card`, `backgroundModifier`, `paddedModifier`, `headerBase`, `badgeBase`, `metricsBase`, `jitterModifier`, `speedBase`, `uploadModifier` and `actionModifier`.

The problem is only the declared type. The helpers that produce these values are `DimensionHelper.fillWidth`, `DimensionHelper.minHeight`, `Modifiers.padding`, `Modifiers.clickable`, `SemanticsModifiers.semantics`, `CoroutineExtensions.brushBackground`, `CoroutineExtensions.colorBackground`, `ColumnHelper.clip`, `weights.weight` and `RecomposeHelper.spacerThenFillWidth`. They probably work with a modifier type that is now called `ComposeModifier`. The bare name `Modifier` is therefore either gone or points to something else. The project seems to have more than one modifier-like type. Some screens, such as `ScreenRenderer`, go through `SizeModifiers` and appear to use `Modifier2`. Screens like `ScreenContent2` and `ToggleRecomposer` use `ComposeModifier`. For this file I need to match the type its own helpers return, and `DimensionHelper.fillWidth` and `Modifiers.padding` are used with `ComposeModifier` in `ToggleRecomposer`, though `ScreenRenderer` uses `Modifiers.padding`, `CoroutineExtensions.brushBackground` and `RecomposeHelper.spacerThenFillWidth` with `Modifier2`.

I will change only the declared types of the locals to `ComposeModifier`. There are other options. I could insert casts at each use. I could switch the helpers to the `SizeModifiers` family. I could change the helper signatures. Each of these would either hide a type mismatch or change which code actually builds the chain. Retyping the locals keeps every call, argument, ordering comment and chain order exactly as it is. That matters here because the order is meaningful: semantics, then clickable, then padding for the card, and clip before background before padding for the badge. I also prefer explicit types over inferred locals so this file reads like the sibling screens.

Some spots need a closer look. The incoming `modifier` parameter or field is passed straight into these helpers, so its declared type and the import at the top of the file need checking. If it still says `Modifier`, it has to follow the same change. `jitterModifier` and `uploadModifier` come from `weights.weight` on the row scope. I should confirm that this scope method returns `ComposeModifier` and not some other modifier type. `actionModifier` goes into the action button, and `semanticsBlock` is cast to `Function1` before it is passed in. The button's parameter type should be checked so no overload resolves differently after the rename. The other screens also use null-cast arguments such as `(Modifier) null` to pick an overload. If this file has any of those outside the locals I am touching, they need the same renaming.

Beyond this file, the other screens that declare locals or null-casts with the old name need the same treatment. Each one should get whichever of the two types its helpers actually use, not a blind find-and-replace. Any leftover import of the old `Modifier` should be removed so it cannot quietly resolve to the wrong type.

Mostly the compiler verifies this. The file must build without casts, and without any raw-typed or unchecked use of the modifier locals. Beyond that, a UI test should confirm behaviour is unchanged. The card should keep at least its 84 minimum height and fill the width. A click on it should call `onAction` exactly once. The semantics should be rebuilt only when `darkTheme` changes or nothing is stored yet. The result section should still show the Ping and Jitter tiles, then the Download and Upload tiles, side by side with equal weight. The action button should be disabled while a run is in progress, matching `actionEnabled = !isRunning`.